The no-sales history list adapter does not follow the standard RecyclerView contract. It extends a parent type with an unclear name and overrides methods named b, g and h. Its view-creation method takes a RecyclerView instead of the plain parent view group the framework passes. It also writes to binding fields the card layout binding may no longer expose. The adapter should fit the normal RecyclerView adapter API and current binding field names, like the other list adapters, so the framework calls its count, bind and create steps and rows show the reason and count.

Right now NoSalesHistoryAdapter extends RecyclerView.e_2. It exposes its item count through b(), binds rows in g(RecyclerView.b0_2, int) and creates holders in h(RecyclerView, int). Its ViewHolder extends RecyclerView.b0_2. Null checks go through k_2.f with a label string. The bind step puts the reason into CardTextBinding.secondText and the count, turned into a string, into firstText. These names are unclear, and h's parameter type is the real problem. The framework hands onCreateViewHolder a ViewGroup, so a method taking a RecyclerView cannot be the override it calls.

I'm moving the class onto RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and making ViewHolder extend RecyclerView.ViewHolder. The FAQ, home menu and stock return adapters are being moved the same way, so I follow their pattern rather than writing thin wrapper methods that forward to b/g/h. Wrappers would keep two sets of names and make it unclear which one the framework calls. The k_2.f calls become Intrinsics.checkNotNullParameter with the same "data" and "parent" labels, so a failure still names the same argument. I import ViewBindings for the view lookups in the creation body, which still needs a look to confirm each lookup uses it.

The binding field names change too. The reason goes to valueView and the count to titleView. I update the inline comment to match. CardTextBinding itself probably changes alongside, and I still need to check that class and any other users of secondText/firstText. The class doc comment still says b() reads the list size. That should read getItemCount now.

Behaviour should otherwise stay the same. items is still read with no null check, so it must be assigned before the adapter is attached. Inflation still uses item_no_sales_history without attaching to the parent. A missing view still throws NullPointerException with "Missing required view with ID: " and the resource name, starting from guidelineNoSales. A test should check that getItemCount equals items.size(). It should check that binding a row with count 3 sets titleView to "3" and valueView to the reason. It should also check that onCreateViewHolder accepts a plain ViewGroup parent and returns a ViewHolder wrapping the binding.